The app-wide flag that says whether a user is logged in is called `autoRefresh`, and the logged-in user object is stored as `imageLoader`. Both names mislead anyone reading login checks across screens. The fields should be named after what they actually hold, with no change in behaviour.

In this thread list activity, two places read `AppState.autoRefresh` to mean "logged in". The first is the request-102 result handling, where the favorite checkbox either takes the tap or is flipped back. The second is `onResume`, which shows `favCheckBox` and hides `checkButton`, or the reverse. The rest of the app does the same: `LoginTask` sets the flag to true along with the user, and the logout paths clear both. So the flag is really login state, and `imageLoader` really holds the current user. I'm renaming them to `loggedIn` and `currentUser`. Every reader and writer has to change at the same time or the build breaks. That includes the comments that mention the old name. A getter or an alias kept for the old names would only leave the confusion in place.

Here I only swap the flag name in both checks and in the `onResume` comment, which explains that the check runs on every resume because the flag can change while another screen is in front. The logic stays the same. Tests that set the flag directly, such as `MoreSettingsTest`, need the new name. The other readers of `AppState` that aren't part of this work still need a search for leftover uses. A test should still pin down that `onResume` switches the visibility of the checkbox and the check button when the flag flips while the screen is paused.